On the data usage review screen, if the device rotates or the activity is recreated while a date or time picker is open, the picked value may be applied to the wrong bound or field afterward. Which bound and which picker kind were being edited should survive recreation, so selections land correctly.

The fragment tracks which picker is active through two fields, selectingStart and selectingTime, and the DatePickerDialog callbacks probably rely on them to decide whether a result updates startTime or endTime, and whether it is a date or a time. Today those fields live only in memory. On recreation, onCreate only fetches metricReader, so the flags fall back to their defaults while the picker dialog itself may be restored. The callback then probably acts on the wrong bound. startTime and endTime already survive because they are written into getArguments(), but the flags never are.

I'll save both booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could store them in the arguments the way the times are, but they are transient UI state, so the instance-state bundle is the better fit. A test should open the end-date picker, recreate the fragment, pick a date, and check that endTime changes while startTime stays the same. The time-picker case needs the same check.